The startup code decodes its datapro, root and config paths with fully qualified java.net.URLDecoder calls. This clutters the method and reads differently from the rest of the cleanup. I want it simplified for readability, with decoding behaviour left exactly as it is.

Right now the startup routine calls java.net.URLDecoder.decode three times, once each for up.datapro, up.root and up.config. Each call uses "UTF-8", and the decoded datapro and config go to CommStats.getData and CommStats.getOpdisconnecttime. The fully qualified name adds nothing here. It is part of a wider tidy-up that also renames unclear locals such as lsit and callInfoBaseEntity, and drops a meaningless "".equals check against a CallAndGetPath.

I will switch the three calls to the simple name URLDecoder.decode and keep the same arguments and the same order. The ordering matters because the comment says getOpdisconnecttime must run before the thread loops and the timer. For the short name to compile, the file needs an import of java.net.URLDecoder. I still need to check whether the header already has it, and add it if not. There is no behavioural change, so a test only needs to confirm that the decoded configuration paths are the same as before.